On the payment screen, tapping the eye icon to reveal the visitor password makes the field behave badly. The text should be shown in plain form while the field keeps acting as a normal single-line text input, matching the hidden-password state.

The toggle method sets visitorPwdEd's input type from the passwordVisible flag. In the hidden branch it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. In the visible branch it passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation is only a modifier and means nothing without a class. With no class bit, the field probably ends up as TYPE_NULL-like input, so the keyboard type and the field's handling of the text are likely to go wrong once the password is shown.

The fix is to OR TYPE_CLASS_TEXT into the visible branch so both branches use the same class and differ only in variation. I keep setInputType and the icon swap as they are. The cursor position after the switch might also need a look later, but it is not part of this problem. A test should toggle twice and check that each time the input type holds the text class with the expected variation, and that the typed text survives the switch.